The avatar flow on the "My" screen is fragile in several places. The cropped photo is read from a hard-coded path on the external card, which doesn't exist on many devices. When the picker comes back without a "path" extra, logging it crashes before the empty check can run. When the upload fails and the response has no "model", the error toast never appears. And if the user leaves the screen before the upload finishes, the new avatar path may not be saved. The goal is an avatar change that either works or fails cleanly, with a visible message.

Today onActivityResult builds its working file as "/mnt/sdcard/tupian_out.jpg". The crop step writes to that file, and case 3 uploads from it, so both sides must agree on the path. A literal mount point is wrong on a lot of devices. The app probably already has a photo directory helper on AppInitUtils, getPhotoDir, and I'll use it while keeping the file name "tupian_out.jpg". I still need to check that the crop intent really targets this same file and not a copy of the old literal somewhere else.

In case 4, avatarPath comes from data.getStringExtra("path") and goes straight into Log.d. Log.d throws on a null message, so the TextUtils.isEmpty and "null" checks after it never get a chance to run. Wrapping the value in String.valueOf fixes that. It logs "null" and lets the existing checks skip the result. I want to keep the log line rather than delete it.

In the upload callback, resultObj.get("model").toString() runs before result is compared to "success". A failure response without a model throws a NullPointerException. The catch only logs it, so showToast(message) is skipped and the user sees nothing. I'll move the modelMap parse inside the success branch, since only that branch uses it. Then failures fall through to the toast. A success response that lacks "model" would still throw, but that's a malformed server reply, and I'm leaving it to the existing catch.

The detach problem: the callback calls getActivity() and getContext() after the request returns, and both can be null by then. I'll capture getActivity() into a final local before starting the request. CommonUtils.saveSharedPreferences and ChatManager's getUserApiModel then use that captured activity, so the new path is stored even if the fragment has gone. An Activity is a Context, so passing it to getUserApiModel is fine. For Glide, drawing into a detached fragment's view makes no sense, so I'll add a getActivity() != null condition to the drawing check and skip only the image load. Holding the activity reference for the length of one request is acceptable. showToast is the fragment's own helper, and I should check how it behaves when detached.

Tests should cover four cases. A picker result with no "path" extra must not crash and must leave the avatar unchanged. A failure response with no model must show the message toast. A success response delivered after detaching must still write "pic" to "user_info_car" without calling Glide. Upload must read the file from the photo directory.